Toast calls across the order and address screens pass a bare 0 as the duration argument to ToastUtils. That hides what the duration means and assumes the constant's value. The calls should state the intended short duration explicitly, so readers and future edits don't have to guess.

In OrderDetailActivity's updateUI, a null orderDetailInfo logs an error, then calls ToastUtils.getInstance().showImageToastSingle with the load-failed string, a null image and a literal 0. It then dismisses the progress dialog and finishes. That 0 is probably meant as Toast.LENGTH_SHORT, whose framework value is 0, but the literal doesn't say so. The same pattern repeats in the RMA, checkout, address, order list and tracking screens, so I'm fixing all of them together for consistency.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Because LENGTH_SHORT is 0, the value passed is unchanged. I'm naming the constant rather than adding a wrapper or an overload without the duration argument, because that keeps every ToastUtils signature the same. I still need to check how ToastUtils reads the duration. Nothing else in updateUI changes, and a test only needs to confirm that the null-detail path still shows the toast and finishes.